On the goods detail screen, the "same goods" recommendation list can hide the rebate label on goods that have one. This happens when a row is recycled: a row that last showed goods without a rebate keeps the label hidden after it is rebound to goods with a rebate. Related list screens have the same recycled-row problem with their badges. Rows should always show the rebate when the goods have one. Separately, sharing a second time should reuse the links already converted, so the share dialog opens at once and does not need the network.

In DetailSameAdapter, when an item has an fcode, the code formats the rebate text into recycler_detail_same_fanli and styles the background. The other branch probably hides that view for items without a rebate. But the rebate branch never makes the view visible again, so a recycled holder stays hidden after it is rebound to goods with a rebate. GridAdapter has the same flaw with list_grid_fanli. HistoryAdapter and CollectionAdapter have it with their coupon layouts. The fix in each adapter is to set the view to VISIBLE in the positive branch. That is better than resetting visibility at the top of convert, because each branch then fully decides its own state. CollectionAdapter also needs its no-coupon price text to carry the current price after " 现价 ".

In this test I want to pin down the detail screen's recommendations. I set fcode to 0 on the first item and 150 on the second. Then I rebind position 1's data into the holder first used for position 0 and check that recycler_detail_same_fanli is VISIBLE. The rebind helper in StandInTest does the rebinding, and the other adapter tests use it the same way. I cast to GuessLikeBean to set fcode and import View for the visibility constant.

The share flow changes too. Right now the second click on detail_btm_share waits with until() for the dialog. The converted links are probably cached after the first share. So I take the network down with networkDown() before the second click and assert that the dialog shows at once, without polling. If the second share still made a request, the dialog would not appear and the assertion would fail. That pins down that the cache is used. I still need to check that the activity keeps the converted result in a way that the second click reads.